Notes added repeatedly to a page, and stories loaded lazily into a list, may be placed side by side instead of stacked one under another. They should stack vertically. Keyboard users must also be able to move down from one loaded story to the next and open it with fire.

Right now the navigation tests only check that the first note appears with text starting "Note ", and that the lazily loaded block "lazy2" becomes visible once the "ld" loader is gone. Nothing checks how several inserted items are laid out. Nothing checks that key navigation reaches them either. I want these tests to fail if appended children end up beside each other, or if focus cannot move between them. So after the first note I fire #sNoteGo a second time. Then I wait until the first child has a next sibling whose absolute Y is greater than the first child's. I compare positions rather than counting children, because the count alone would pass even with a side-by-side layout.

For the lazy stories, I focus #story21 and press DOWN, expecting focus on story22. Then I press FIRE and wait until "sText" starts with "This is story 22,". That covers vertical order, the focus traversal among inserted widgets, and the link being live. The layout and focus code that places these items probably needs a look. Related page tests in other files are being adjusted as well.